Quoting and group chat in the input area have several small faults. If a sender's name contains a quote or backslash, the quote's extra data is malformed and cannot be read back, so re-editing a recalled message loses the sender. A quote that finishes loading after the user closes the quote bar still gets attached. The hidden message-count badge keeps old text. Once the manage permission is granted, it is never taken away when the group's managers change. Each of these should reflect the current state.

Right now the quote content's ext is built by joining strings: the user name, user id and global id go straight between quote characters. A name with a double quote or a backslash produces invalid JSON, and the reEditRecallMsg handler, which reads "x" back, then fails. I'll build it with a JSONObject (probably fastjson, given toJSONString) and wrap each value in String.valueOf. A null name still ends up as "null", the same as the old joining, and the keys stay "x", "uid" and "msgId", so readers of the ext keep working.

The quote is built in an Rx chain, and the subscriber sets quoteMsgContent whenever it finishes. If the user has already dismissed the quote, the old content still goes out with the next message. The simplest guard is in the consumer: if binding.llMsgQuote is no longer VISIBLE, drop the result. This leans on the visibility of the quote bar being the real source of truth for an active quote. That probably holds, but I should check where the bar is hidden.

In the remind observer's else branch, tvMsgRemind is only hidden and its text is left alone. I'll also set the text there, an empty string when the count is null or 0, or else the number, so old text never flashes when the badge shows again. For managers, isManage is only ever set to true, so a stale true remains after a refresh that no longer lists the login id. Assigning managers.contains(loginid) directly fixes that. Tests should cover a name with quotes giving parseable ext, a late quote after dismissal being ignored, and losing manager rights clearing isManage.